In the network configuration dialog, the error toasts shown when the network parameters are invalid or cannot be applied pass a bare literal 1 as the display duration. Lint flags this, and readers can't tell what the value means. These toasts should state their intended long display duration explicitly, with behaviour unchanged.

In NetConfigDialog there are two failure paths that show the same message, key_param_err_order_send_false. The first runs when building netConfig throws: it nulls netConfig, logs, and shows the toast. The second runs when SpeedTestOpenApi.setNetWork(netConfig) throws. Both call Toast.makeText with the integer literal 1 as the duration, then return. Android's makeText expects one of the Toast duration constants. A raw number hides what was meant and trips the lint check for wrong constant usage.

I'm replacing the literal with Toast.LENGTH_LONG in both places. That is the named constant for the long duration, so the value and the on-screen behaviour should not change. I'm not switching to LENGTH_SHORT, because that would change how long users see the message. The logging, the nulling of netConfig and the early returns stay as they are. No test should be needed beyond confirming the toast still appears for the long duration on both failure paths.